When a user picks images for their own profile pictures from a profile grid, nothing gets uploaded. The pickers open their chooser from the main activity, so the result lands there, and the activity just hands it to whatever screen is showing, which does nothing with it. Picked images, whether one or several, should be uploaded to the user's profile. The grids should show progress and the new pictures as they arrive. An image that fails should not stop the rest. A pick made while an upload is still running should not start a second, overlapping batch.

Today `onActivityResult` in `MainActivity` calls super and then, for any request code whose upper 16 bits are zero, passes the result to the last child fragment of the visible root. That path exists for the VK and Weibo logins, which start their requests on the activity. The picture pickers also start their chooser on the activity, with request code 21. Because 21 has no upper bits, their result falls into that same generic branch and reaches whichever screen happens to be on top. Nothing there uploads it, so the picked images are lost.

I want to catch request code 21 first, before the generic check, since that check would match it too. Only `RESULT_OK` with non-null data starts anything. Cancelled picks and null intents do nothing. Results that a fragment started itself still carry its index in the upper bits, so super keeps delivering them as it does now. The login results keep going through the unchanged branch. I could forward code 21 to a fragment instead. But the visible screen may not be the grid that started the pick, and an upload owned by the activity isn't cut short when the user moves between tabs.

The intent comes in two shapes. A multi-select fills `getClipData()`, so I take every item's URI from it. A single pick usually gives only `getData()`. If neither yields a URI, I stop.

I upload one image at a time rather than all at once. The existing `uploadState` has `all` and `current` fields, which look meant for a single progress counter. Sequential uploads keep that counter meaningful and keep the pictures in the order they were picked. They also avoid holding several base64-encoded images in memory together. Before each upload I bump `current` and post `EventCenter` 1298 with `getLoadingImage(null)`, so the grids can redraw their add-picture cell. On success I post 1298 again with `getLoadingImage(picture)`, so the uploaded picture goes first. Once `current` reaches the list size, I reset `all` and `current` to zero and post once more. The grids probably read `uploadState` through `getLoadingImage` to draw progress, but I still need to check that they react to 1298 the way I expect.

For each image I read the URI as base64 with `BitmapUtil.imageBase64FromUri` and wrap it with `convertBase64ToPyroFormat`, the format avatars already use. I then send it through `ApiUtil.createPhoto` with the profile's slug. The work runs on io, and results are observed on the main thread. The next step is chained from `doFinally`, so a read failure inside `fromCallable` or a network error still moves on to the next image instead of stalling the batch. Errors are left to `BaseSingleObserverImpl`, which probably reports them. While `uploadState.all` is above zero, a new pick is ignored, so two chains can't share the counter. The slug is read once when the batch starts.

A test should cover several cases. A multi-select of several images should upload each one in order, post 1298 before each upload and after each success, and end with the state back at zero and one last post. A single `getData()` pick should behave the same with a count of one. A failing image should be skipped while the rest still upload. A second pick during a running batch should be dropped. A cancelled result or null data should do nothing. Other request codes should still reach the visible screen.